In the food customization screen, when a list row is rebound (for example after scrolling), the add-on rows go back to a zero count with the add button visible. Excluded ingredients also show as included again, even though the view model still holds those choices. Rows should always show the current selections, so users are not misled about what is in their order.

The adapters keep row state only in the ViewHolder. In AddOnAdapter, bind starts a local `quantity` at 0 that lives in the click closures, so every rebind shows zero whatever was already sent to ShopViewModel. ExcludablesAdapter's `clicked` flag starts true for every holder, so recycled rows show the check icon whatever the exclusions are. The real state is already in ShopViewModel's `excludableIngredients` and `addOns` lists. So rather than adding a second state store in the adapters, I'll expose two small read-only queries: `isExcluded`, matching on `ingredientId`, and `addOnQty`, matching on `addOnId` and returning 0 when nothing is found or the add-on is null.

Each bind then reads these values and sets the add/stepper visibility and the quantity text. Matching by id and not by reference matters, because the cart entries are separate objects. A test should check that an add-on already added shows its stored count after a rebind, and that an excluded ingredient stays excluded after a rebind.